When a user buys the monthly or yearly premium subscription from the host screen, nothing happens afterwards. The purchase listener there is empty, so the purchase is never checked with our backend, never acknowledged, and the user is never told whether premium is now active. Play may then treat the purchase as unfinished, and the user pays without getting premium. Purchases made on this screen should be finished the way the settings screen finishes them: a progress dialog, server-side verification, acknowledgement, and the user's premium state reloaded and shown.

Right now `onPurchasesUpdated` in this fragment has an empty body. Its doc comment says subscriptions bought here are finished like the settings screen's, but nothing here hands them over. So a purchase started from the buy buttons on this screen gets no follow-up at all: no call to our cloud functions, no acknowledgement, no feedback. The comment makes it look handled, which is probably why this went unnoticed.

I'll handle the purchases in place instead of routing them through the settings fragment. That fragment may not be attached when a purchase completes here, so depending on it would be fragile. I start with guards. If the fragment has no activity, if `purchases` is null, or if the billing response code is not `BillingResponseCode.OK`, I return. For each purchase, I skip any whose state is not `PURCHASED`, which covers pending ones, and any already acknowledged, so a replayed update does not verify twice. The plan is monthly if the purchase's SKUs include "1_month_subscription", and yearly otherwise. That matches the two products this screen sells. Any other SKU would be treated as yearly, which is worth keeping in mind.

For each qualifying purchase, I build `AcknowledgePurchaseParams` from the purchase token. I put the token and order id into a map and call the "monthly_sub_i_buy" or "yearly_sub_i_buy" callable. While that runs, I show a `PremiumSubscriptionDialog` labelled "month" or "year", made non-cancelable so the user can't dismiss it mid-verification. The continuation is `PurchaseVerificationCallback2` for monthly or `PurchaseVerifyCallback3` for yearly. Each gets the fragment, the dialog and the params, so it can close the dialog and acknowledge once the server answers. Acknowledging only after verification, and not right away in the listener, keeps an unverified purchase from being finished. I still need to confirm that both callbacks take this fragment type and really do dismiss the dialog and acknowledge, probably through the billing client and an acknowledge listener the fragment exposes.

After a successful verification, the screen should switch to the premium view. So I add a public `refreshPremiumState` for the callbacks to call. It reads the current Firebase user's document in the "premium" collection, and only if a user is signed in and the context is non-null. It passes the result to `PremiumStatusCallback2` together with an editor for the "is_user_gifted" shared preferences, so the status is stored and displayed. This needs the Firestore, Auth, Functions and Tasks imports plus `Context`. I should check that `PremiumStatusCallback2` accepts this fragment, and that the coin and settings listeners converted alongside still compile against the real billing types.

A test should pin down the following. A non-OK result, a null list, or a detached fragment does nothing. A pending or already-acknowledged purchase triggers no callable and no dialog. A monthly SKU calls the monthly function with the right callback, and anything else goes to the yearly function. The data sent contains exactly the token and order id, and acknowledgement depends on the callback, not the listener. `refreshPremiumState` with no signed-in user must not touch Firestore.